The shared photo-with-face-centre interface is called `Photo2`. The name says nothing about what it is and breaks the `I`-prefixed naming used by the other model interfaces. Give it a descriptive interface name so that adapters, models and UI code read clearly. Behaviour must not change.

`Photo2` in package `unnamed` is a small interface. It exposes `photoId`, `photoUrl` and face-centre percentages, and its doc comment calls it a photo with the face centre given in percent. The name is unclear, and it stands out next to `IProfilePhoto`, `IAccountPhoto`, `ISearchResult` and the other `I*` interfaces that use it. I'm renaming it to `IPhotoWithCenter`. That matches both the convention and the property name `photoWithCenter` that the profile, account, event and search interfaces already use. A typealias would leave the old name in circulation, so a direct rename is cleaner.

This is purely a type rename. In this profile `PhotoAdapter`, the getter still builds a new anonymous object on each call and keeps the same field mapping. Only the type name changes, too, for the account, call and event adapters, `PhotoInfo`, `PhotoWithCenterAdapter`, `PhotoState`, `UserPhoto` and the model interfaces. All imports and anonymous-object supertypes have to move together. Any remaining references, probably tests or fakes, still need a look. Compilation is the main check. Existing adapter tests should still pass without edits beyond imports.